Screens across the UI layer construct Compose's internal modifier element classes directly, for example PaddingElement and BackgroundElement. In the recovery code layout, the save-recovery-code title and description are padded this way, and many other screens do the same. These element classes are implementation details of the Compose foundation library, so code that depends on them breaks or behaves oddly whenever the library changes their constructors. I want every screen to get its padding and background modifiers through one app-owned entry point instead. Layout and appearance must stay exactly the same.

In RecoveryCodeLayout, the title and body text each build their modifier by calling then with a new PaddingElement. Both pass the same float on all four sides, taken from bvs.cancel(2131165300, composer), along with an inspector lambda sl$cOn holding that value. The result is then chained with a test tag and handed to aoj.dispatchDisplayHint. The issue is the direct dependency on androidx.compose.foundation.layout.PaddingElement, an internal class whose constructor shape is not part of Compose's stable API. The same pattern shows up in EditEntryDiceContent, VaultOnboardingKt, AppOverviewScreen, PermissionOverviewScreen, RecoveryCodeContent, ScreenContentKt and PermissionUiKt. Some of those files also construct BackgroundElement.

I plan to route these calls through a single app-level factory, app.ui.ComposeElements. It exposes padding with the same five arguments (start, top, end, bottom, inspector function) and background with the same three. That lets each call site change only the constructor expression, with the argument values and order untouched. Another option is to rewrite each site to use the public Modifier.padding extension. That would touch far more surrounding code in these lambdas, and the explicit sl$cOn inspector argument would have no obvious place. Keeping the original signature keeps the swap mechanical and behaviour-preserving. Any future library change then has to be absorbed in one spot only.

Edge cases are few. All four padding values are the same variable at each site, so argument order cannot get scrambled. The inspector function is still built per call and passed through, which matters if ComposeElements.padding forwards it into debug inspection. The casts to Modifier stay, so padding probably needs to return a Modifier or a subtype of it. Two files, ScreenContentKt and PermissionUiKt, will end up importing ComposeElements twice where they previously imported both element classes. That is harmless but worth tidying. One PermissionUiKt call passes the inspector typed as ngt rather than Function1, so the factory's parameter type needs to accept both. That still needs a check. Other files beyond these probably use the same constructors and should be swept too.

A test should confirm that the modifier returned by ComposeElements.padding is equal to what the old PaddingElement construction produced for the same value on all sides. It should do the same for background with colour and shape. A UI test that finds the tag create_recovery_code_view_save_recovery_code_title and checks that its bounds are inset by the expected dimension would guard against layout regressions.